The copy methods of `Purpose.Builder` cast fields to the type they already have. This happens in the plain `copyTo` and in the property-tree-filtered variant, for `classification`, `authorisations` and each item of `data`. The related builder getters in `Data`, `Authorisations` and `Classification` do the same when they return a stored value. These casts do nothing, trigger redundant-cast warnings and make the null checks hard to read. I want them removed so the code reads plainly, while copies come out exactly as they do today: the same nulls, the same nested builders and the same parents.

In `copyTo(Builder)`, `classification` and `authorisations` are assigned with expressions of the form `(event.logging.Classification) this.classification == null ? null : this.classification.newCopyBuilder(_other)`. Each `data` item in the loop goes through `((event.logging.Data) _item) == null`. The filtered `copyTo` that takes a `PropertyTree` and `PropertyTreeUse` repeats the same shape, except that it also passes the subtree and use to `newCopyBuilder`. A cast binds more tightly than `==`, so each test really means "is this field, cast to its own declared type, null". The field is already typed as `Classification`, `Authorisations` or `Data`, and `_item` is declared as `event.logging.Data` in the enhanced for, so every one of these casts is an identity cast.

They matter only for readability and warnings. A reader can take `(Classification) this.classification == null` to be casting the whole comparison, and has to stop to work out the precedence. Compilers and IDEs flag the casts as redundant, so real warnings are harder to see. I drop the casts and leave the bare comparison, `this.classification == null`. For list items I wrap the test as `(_item == null)` so the ternary condition stands apart from the `add(...)` call. I could instead rewrite these as `Optional` chains or move the null check into a helper. That would change the code's shape far more than needed and could slightly change evaluation. Removing the cast keeps the existing ternary and the existing order of evaluation.

The edge cases have to behave exactly as they do now. A null `classification` or `authorisations` still produces a null builder field. A null `data` list still stays null. An empty list still becomes an empty `ArrayList` of builders. A null element inside `data` is still added to the copy as null rather than skipped. In the filtered variant, the INCLUDE/EXCLUDE guard around each property stays as it is, so a property the filter excludes still leaves the target's existing value in place. The nested builders still receive `_other` as parent, so their `end()` returns to the target builder.

The same cleanup belongs in the builder getters of `Data`, `Authorisations` and `Classification`. Each returns `((Data) _storedValue)` or its equivalent in the non-null branch. `_storedValue` is probably already declared with that type, so the cast there is also an identity. I should confirm the declared type before removing it, or the code will stop compiling. Other classes in the `event.logging` package probably use the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Copying a `Purpose` with null `classification` and `authorisations` should leave those null on the builder. Copying with a `data` list containing a null element should keep that null at the same position. A null list should stay null, and an empty list should become empty. For the filtered copy, one case with INCLUDE and a tree selecting only `classification`, and one with EXCLUDE omitting it, should show the untouched fields keeping their prior values. Calling `end()` on a nested copy builder should return the target builder.